In the chord progression editor, unit rows behave wrongly. The switch reflects whether a unit is user-made instead of whether it is selected, and the edit/delete menu appears for selected units rather than custom ones. The list should also follow the current course unit model.

Right now `unitsFlow` casts `observeProgress(type)` to a flow of the old `app.course2.Unit`. It builds each `EditorUnitDto` from `EntityId(it.id ?: 0L)`, `name`, `serverId == null` and `data`. The data source probably emits the newer `CourseUnitDto` now, so that unchecked cast is wrong. It would only fail when an element is read. The `?: 0L` fallback also gives every unsaved unit the same id 0. I am switching the cast to `CourseUnitDto` and passing `unitId`, `title`, `isEnabled` and `unitData` straight through. `unitId` is already an `EntityId`, so no id juggling is needed. I still need to check `EditorUnitDto`'s parameter order, so that `isEnabled` lands in the right slot.

The row composable has the two flags swapped. Its switch reads `isCustom()` and the edit/delete labels are gated on `isSelected()`. I am making the switch read `isSelected()` and gating the menu on `isCustom()`. A test should pin down three things for one custom unit and one stored unit: that ids and titles map through, that only the custom row offers edit and delete, and that the switch tracks selection.